Finishing a level does not unlock the next one, and a better score is not kept as the high score, so players lose this progress when the game restarts. GameState should advance the unlocked level and record a new best score, and save both so they persist.

GameState already tracks canPlayLevel and answers whether a level is playable with paramInt <= canPlayLevel. It also holds a highScore field, but no method raises either value or writes it out through Prefs. Whatever calls into GameState at the end of a level therefore has no single place to record progress. I am adding two small methods, one for each value, and each one only ever moves its value upward: a level is unlocked only when paramInt > canPlayLevel, and a score is kept only when paramLong > highScore.

This guard matters. Replaying an earlier level must not lower the unlocked level, and a worse run must not overwrite the best score. Keeping the guard inside GameState, rather than trusting every caller to check first, keeps the saved data consistent, and it also avoids a Prefs write when nothing has changed.

The keys are "CAN_PLAY_LEVEL" and "HIGH_SCORE". They probably need to match whatever key the loading code reads back at startup, and I still need to check that. A test should show that a higher value is saved, that an equal or lower value leaves both the field and Prefs untouched, and that canPlay is true for the new level right after it is unlocked.